Projects saved by the GanttProject-format exporter write the calendar's day-type elements as "day_type" and "day_types". GanttProject uses hyphenated names, so files we write don't match what it, and probably our own importer, expect. The exporter should write "day-type" and "day-types".

The exporter in GanExporter takes its element names from constants. DAY_TYPE and DAY_TYPES are the only ones here that use underscores. Their neighbours, such as ONLY_SHOW_WEEKENDS ("only-show-weekends") and "base-id", use hyphens. The serializer opens the DAY_TYPES tag, and default-week and only-show-weekends sit inside it. Every file we save therefore carries the misspelled wrapper, and the per-type tags when there are day-type ids. The fix is to correct the two constant values rather than hard-code strings at each startTag call. Every use already goes through the constants, so the new names reach each place they are written. I'll also fix the comment that names the wrapper.

Other code probably parses these tags, most likely an importer or tests that compare exported XML. I still need to check whether any of it compares against the underscore spelling or uses these constants. Files written before the fix carry the underscore names, so the reader may need to accept both. A round-trip test should assert the hyphenated names in the output. It should also check that only-show-weekends and default-week still nest inside day-types.